The home screen has no path to search or to account and privacy settings. A user can browse stories and the library but cannot look up a book by name, and cannot manage their account. Home needs controls for both, labelled in Persian. Picking a search result should open that book in the reader. The account and privacy screen should be reachable the same way as the other sections.

Right now OnboardingContent switches on destination.value. For Home it renders storiesNav, then homeScreen, whose callback sends the user to Reader. The sub-screens branch handles Stories and Soon, and anything else falls through to libraryScreen. NavDestination has no entries for search or account, so there is nothing to route to. I'll add Search and Account to the enum. On Home I'll put a row with two buttons, "جستجو" and "حساب و حریم خصوصی", tagged nav-search and nav-account so tests can find them.

I'll handle both destinations in the same inner when as Stories and Soon, not in the outer switch. That way they get the same home callback and replaceable group, and neither falls into libraryScreen. The search bar takes a SearchBookConfig over the repository and a TagProvider, both remembered per composer so recomposition keeps them. On a result, I'll cast the item to MediaItem, take the last path segment of its href as the slug, and open chapter 1 through ReaderScreen.open before switching to Reader. An href without a slash yields the whole string, which is probably fine. Account delegates to AccountScreen.content. A test should tap each tagged button and check that the right screen appears, and that selecting a search result opens the reader.